The app still imports the old Android Support Library (android.support.annotation, design, v7 recyclerview). The project is moving to AndroidX. This file needs to compile against the AndroidX and Material Components equivalents so the support artifacts can be dropped and the other migrated modules can build together with it.

Right now this class in the medicine "all" package imports NonNull, BottomSheetBehavior, CoordinatorLayout, GridLayoutManager and RecyclerView from the android.support namespaces. Once the build moves to AndroidX, those packages are no longer available. Mixing the two also leaves RecyclerView types that don't line up with the AndroidX RecyclerView that sibling screens are switching to. The fix is a straight package remap. NonNull moves to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, and GridLayoutManager and RecyclerView to androidx.recyclerview.widget. BottomSheetBehavior is the odd one: it moves to com.google.android.material.bottomsheet, not to an androidx package.

I'm keeping the code body untouched, since the class names and APIs are the same. Butter Knife's BindView stays as it is. I still need to check that the Butter Knife version in use works with AndroidX, and that any layout XML referencing these views by fully qualified name is updated too. The check here is simply that the module compiles and the bottom sheet and grid still behave as they did.